The preference row that shows a large button for login/logout does not compile against the current project layout. It still refers to resources through per-type classes (R$id, R$color) rather than the standard generated R class with nested id and color members. It also calls the HanYi typeface helper under a utility class name that is no longer used. The same mismatch is being fixed in other files. The row has to build again and look exactly as it does now: the same typeface, night-mode handling, and ROM-15 fill and text colours.

Right now onBindViewHolder finds the button by R$id.btn_vivo. When the button exists, it gets a HanYi typeface from TypefaceUtils2 at weight 60, normal style. Then both the row and the button go through ThemeUtils.setNightMode(…, 0). On the system ROM 15 path it also reads theme_setting_loginout_fill_color. If black-and-white night mode is on, it swaps in theme_color_black_and_white_night_mode with white text. Otherwise it uses the OS4 system colour derived from theme_color. The logic is fine. The problem is only that the symbols it names are the wrong ones for the project as it now stands.

The fix is mechanical. I import com.evmerel.theme.R and reference R.id and R.color. I point the typeface call at FontUtils.getHanYiTypeface with the same arguments. Other files in this sweep do the same thing, including the ad view holder that makes the same typeface call. I could have kept per-type imports or added some local alias, but that would be the odd one out among the converted files and would keep the fragile naming alive. The resource names, the arguments (60, Typeface.NORMAL, true, true), the null check on titleView and the ROM-15 branching stay as they are. Only the symbols change. The null check still matters for layouts that lack btn_vivo, where the row stays as the superclass bound it.

Before I'm done, I still need to confirm a few things. FontUtils has to expose getHanYiTypeface with that four-argument signature and return the same typeface. The theme module's R has to contain btn_vivo and the three colour resources. The other, unshown files need checking for leftover R$ or TypefaceUtils2 references. A test should bind the preference on a layout containing btn_vivo and assert the typeface is set. On a ROM-15 configuration it should check the fill and text colours in both night-mode branches, and it should check that binding a layout without the button does not throw.